Several activities make their WebViews see-through by passing a bare number as the background colour. In one place it is 0, in others 0x00000000, and one spot needs a comment to explain it. The intent should read clearly at each call and be written the same way throughout.

In DonateActivity, both webprogress and webbyi get setBackgroundColor(0). There is a comment above the first one to say that 0 means fully transparent, so the layout behind the page shows through. SMSActivity and Full3 do the same thing with 0x00000000. Both forms give the same ARGB value. The problem is only readability: a reader has to know that an alpha of zero means transparent. I'll use the platform's Color.TRANSPARENT constant and add the android.graphics.Color import to each file. A new shared constant of our own would only repeat what the framework already gives.

Color.TRANSPARENT is also zero, so rendering does not change and there is no edge case to handle. The comment in DonateActivity can be cut down, because the constant now says what it does. There is no behaviour to test. A build that compiles, plus a quick look at each screen to check the background still shows through, is enough. I should still search the project for other setBackgroundColor calls that pass raw numbers.